The ad unit ID fields in our ad configuration are named for the wrong placements, so the ad code reads as if it were miswired. The AdMob banner loads with the field called "interstitial", the adaptive banner with "native", the interstitial with "banner", and the AppLovin MAX formats use fields named as AdMob test IDs. Anyone filling in real IDs will likely put them in the wrong slot. Each ID should be named for the placement that actually uses it, and every placement should keep receiving the same ID string it gets today.

Today loadAdMobBanner hands AdConfig.interstitialAdUnitId to the AdView, and loadAdMobAdaptive hands it nativeAdUnitId. loadMaxMrec builds its MaxAdView from adMobTestIdTwo, and loadMaxAdaptiveBanner from adMobTestIdThree. The same mix-up runs through the other managers: the AdMob interstitial loads with bannerAdUnitId, app open with exitAdUnitId, the small and medium natives with fifthAdUnitId and sixthAdUnitId, and the MAX interstitial, natives and app open with the remaining adMobTestId* constants. The strings all go to the right formats. Only the names are wrong, and that is the trap.

I rename the config fields to match how they are used rather than swapping which field each call site reads. Swapping would change the ID each format gets at runtime, which I want to avoid. So in AdConfig the value ending in 1 becomes interstitialAdUnitId, the one ending in 2 becomes bannerAdUnitId, and so on through adaptiveBannerAdUnitId, appOpenAdUnitId, smallNativeAdUnitId and mediumNativeAdUnitId. The MAX constants become maxInterstitialAdUnitId, maxMrecAdUnitId, maxAdaptiveBannerAdUnitId, maxSmallNativeAdUnitId, maxMediumNativeAdUnitId and maxAppOpenAdUnitId. After that, BannerManager reads bannerAdUnitId, adaptiveBannerAdUnitId, maxMrecAdUnitId and maxAdaptiveBannerAdUnitId. InterstitialManager, AppOpenAdManager, MaxAppOpenManager and NativeAdController get the matching edits in the same change.

The AdMob fields are non-final. Any code that assigns them after startup, such as a remote-config step, still needs a look. It probably writes to the old names, and it has to move to the new role-correct names, or the values would land on the wrong formats. Once the fields are renamed, the compiler catches any reference to a removed name. It won't catch a reference to a surviving name like bannerAdUnitId that now means something else, so I check those by hand. A test should pin down that each loader gets the same string it did before. For example, the AdMob banner should still get the ID ending in 0000000002, and the MAX MREC should still get 0000000000000002.